The Robolectric screen tests (activities, countries/vehicles, worktime and others) each carry their own copy of the same user steps. Each one stores a card image with a long logger call, polls the main looper until a worker finishes, finds the showing dialog that holds a given button, opens a stored card's to-do dialog in the archive and launches the screen a button starts, and answers the save-file request to capture what was exported. These copies have begun to drift apart in timeout, dialog lookup and which save checks they make. The steps should live in one shared place and behave the same in every test.

Today ActivitiesTest has private helpers. waitFor idles the main looper every 20 ms until a Callable returns non-null, and it times out after 15000 ms. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog that contains the view id. openActivities does the whole archive flow. It builds ActivityArchive, sends the BROADCAST_WHAT_TO_DO_ARCHIVE broadcast with EXTRA_ROWID, clicks todo_show_activities, waits for the started intent, checks that it targets ActivityEvent, and builds that activity. The export path registers an output stream on a content:// URI, clicks copy, checks the ACTION_CREATE_DOCUMENT request and feeds back RESULT_OK. store calls CardData.Logger.insertFile with a fixed card number, name, birth date and a blank trailing field.

CountriesVehiclesTest repeats almost all of this, with differences. Its openFromToDo takes ShadowDialog.getLatestDialog() where this file uses dialogWith. Its save step asserts EXTRA_TITLE but not the action, and this file asserts the action but not the title. WorktimeTest has yet another copy. These small differences are the real cost, because each test proves a slightly different thing about the same flow.

I'm going to move the steps into a package-private UiSteps class in the same test package. It will hold waitFor, dialogWith, showToDo, archiveWithToDo(rowId), open(host, button, screenClass) and saved(screen, fileName). Card storage goes to a CardModelImage.store(image, expiry, read) beside the existing builder, so each test passes only what varies: the image, the expiry string and the read time.

I considered a common abstract base test class, but static helpers imported with import static are lighter. They don't force an inheritance order on tests that already have their own @Before/@After.

For open, I'll use dialogWith instead of the latest dialog. A tip can show on top of the to-do dialog, so the latest dialog may not hold the button. dialogWith returns null when no dialog matches, so open would throw a NullPointerException. That is acceptable in a test, because it fails loudly.

In saved I'll make both checks: the intent action must be ACTION_CREATE_DOCUMENT and EXTRA_TITLE must equal the file name. Every caller then gets the stricter union. That could expose an existing mismatch in the tests that checked only one of them, so those tests need a run afterward.

saved is called after the copy click and registers the output stream only then. That is fine, because the screen opens the stream only when it receives the result, which happens after registration. I'll raise the waitFor timeout to 30000 ms, because a Bluetooth read can run on a worker thread in some tests, and the longer limit only costs time when a test is already failing.

In this file, openActivities becomes a single call through UiSteps.open(UiSteps.archiveWithToDo(store(read)), R.id.todo_show_activities, ActivityEvent.class) followed by an idle. The export helper clicks copy and returns saved(screen, fileName). Unused imports go: Uri, ByteArrayOutputStream, StandardCharsets, Callable, Robolectric and ActivityArchive.

The stored card's identity fields are now decided inside CardModelImage.store. That is worth a look wherever a test asserts the driver name or the card number. WorktimeTest used timestamps with seconds, while the shared form takes minute precision, which parses to the same instant.

No new test is needed. The existing screen tests should pass unchanged and pin down three things. The to-do button still starts the expected activity class. The save request still carries the file name. The exported text still matches.